HomeContainerFragmentProvider no longer fits the shared fragment-provider contract. PresentationHolder and its callers now use a common build method, and the home fragment's view model is now assigned as a property. The provider should build again so the home screen can start through its coordinator as before.

Today the provider overrides createFragment and builds its component through DaggerHomeContainerFragmentProvider_HomeContainerComponent.builder(). The coordinator now calls viewFactory!!.build(), and the mini player factory makes the same move from create to build, so the base holder probably declares build as the entry point. I rename the override to build rather than keeping a createFragment alias, so the providers share one name. I point component creation at DaggerHomeContainerComponent.builder2(). Its appComponent and homeContainerModule setters probably keep their names, but I still need to check that generated builder.

Each call still creates a new component and overwrites the stored one, so that behaviour stays the same. In provideFragment I assign this.viewModel instead of calling setViewModel. That only works if the fragment exposes viewModel as a settable property, which I still need to check. A test should confirm that build() returns a fragment whose viewModel is the injected HomeContainerViewModel.